The select-expense-category bottom sheet refers to its search field as `binding.searchExpenseCategory`. Its binding class instead exposes a `searchBar` field. The sheet therefore cannot reach its search box, and the module fails to compile. The binding should expose the search field under the name the fragment already uses.

Right now `BtsheetSelectExpenseCategoryBinding` declares `public final SwipeEditText searchBar`. It takes the view in a constructor parameter of the same name and assigns it there. `SelectExpenseCategoryBtSheet` uses `binding.searchExpenseCategory` in several places: it shows the soft keyboard on it, requests focus, sets its header text, and attaches the text listener that calls `getExpenseCategories` with the `query` and `type`. None of these resolve against a field called `searchBar`. I could rename the fragment's references instead. But the fragment is being brought in line with these bindings as a whole (`bottomSheetHeader`, `categories`, `LoadingState`), and the sibling add-category binding is renaming its fields at the same time. So I rename the binding field, the constructor parameter and the assignment to `searchExpenseCategory`.

The constructor keeps its parameter order and types. Any generated caller that passes arguments by position probably keeps working, though it still needs a look. The `super(_root, 1, ...)` call, with the header as the one nested binding, stays as it is. Other users of `searchBar` on this binding, if any exist, also need a look. A build of the sheet is the real check, together with confirming that typing in the field triggers a category search.